In the child and household lists, a row whose approval status is not pending ("1"), approved ("2") or disapproved ("3") can show the status label and colour left over from another record when its view is recycled. Such rows should show no status label at all, so reviewers are not misled.

In ChildrenMonitoredAdapter's bind, textViewStatus is set only inside the if/else-if chain on getApprovalStatus() for "1", "2" and "3". Any other value falls through and changes nothing. Because RecyclerView reuses holders, the text and drawable from whatever row the holder last showed stay visible. A comment just below already says that every part of the row's state is re-set on each bind for this reason, and this chain breaks that rule. The same gap is in the sibling adapters: surveyed, enroled, main stream, training monitored and household surveyed.

The fix is a final else that sets the text to "" and calls setBackgroundResource(0). That resets only this view for unknown statuses and does not touch the three known branches. Resetting the view before the chain would also work, but it is a larger change. The comments in the sibling adapters that describe the old "leaves untouched" behaviour need updating. Tests should set one record's approvalStatus to "0", rebind a holder that last showed a labelled row into that record's position, and assert that the status text is empty.